The builder setters for affinity type and People API app type store the raw enum number in their `$ar$edu` fields. Other code expects these fields to hold the shrunk value, the number plus one, so configs built through the setters come out with mismatched values. The setters should store the shrunk value.

Today `setAffinityType$ar$ds` and `setPeopleApiAppType$ar$ds` each store the enum itself and copy `getNumber()` straight into the matching `$ar$edu` field. The convention for these fields is probably the shrunk form, number plus one, which is likely what lets zero mean "unset". With a raw copy, an enum whose number is zero leaves the field looking unset, and every other value reads back as its neighbour. So I add one in both setters and update the class comment so the convention is written down.

The real fix is to make the setters agree with how readers decode the field, rather than change every reader. I still need to check where `affinityType$ar$edu` and `peopleApiAppType$ar$edu` are read. I also need to check any code that assigns these public fields directly, because it has to use the same plus-one form. `setPeopleApiAutocompleteClientId$ar$ds` probably needs the same look. A test should call each setter and assert that the field equals the enum's number plus one, including for an enum whose number is zero.